The photo-result handlers are built on an interface and a result type with unreadable names, f.b_2 and f.a_2. Their callback method is c, and its fields are a and b. Among them is the sports competition participation callback that picks a photo and stores it. Anyone reading them has to guess that a is the result code and b is the returned intent. These handlers should be written against the standard AndroidX activity-result callback and result type, so the code reads as ordinary Android. Behaviour must stay the same: the same result-code check, the same image handling, and the same error dialogs.

SportsCompetitionCallback implements f.b_2 and Callback. Its c(Object) method casts the object to f.a_2 in both mode branches and hands it to onActivityResult(f.a_2). That method checks activityResult.a == -1, which is RESULT_OK, and then reads activityResult.b.getData() to get the picked image Uri. Mode 0 applies the EXIF rotation and keeps only portrait images. Any other mode stores every image as picked. Failures show the "Please try again" dialog. All of this logic can stay. What needs to change is the type it is written against. The field a is the result code and b is the data Intent, and the names say nothing about that.

I am switching the class to AndroidX's ActivityResultCallback and ActivityResult, and leaving the rest of the logic alone. The interface method becomes onActivityResult(Object), so the class implements the raw type, as it did before. The typed overload onActivityResult(ActivityResult) sits next to it. That gives two overloads with the same name, one taking Object and one taking ActivityResult. The calls inside the switch pass an ActivityResult, so they resolve to the typed overload and do not recurse. A cast to Object there would loop forever. The comment noting that a wrong object type throws ClassCastException still holds once the type name is updated. I could have written a thin adapter that keeps f.b_2, but that would leave the unclear names in every handler, so I am implementing the AndroidX types directly.

Edge cases: getData() on ActivityResult returns the Intent and can be null, just as b could. This class calls getData().getData() without a null check, so a RESULT_OK result without an intent still throws. The existing try/catch handles that path as before. In the mode-0 branch the Uri is null-checked. In the other branch it is not. The -1 comparison stays literal.

The same rename has to go through the other f.b_2 implementers: the teaching-methods, locate-school, FLN attendance, audit observation picker and teacher attendance handlers. Every place that registers these callbacks probably needs a look, because the registrations must hand them to AndroidX's registerForActivityResult. A test should cover three things. A RESULT_OK result with a picked Uri stores the photo in both modes. A result code other than -1 stores nothing and shows no dialog. Passing a non-ActivityResult object throws ClassCastException.